Several BeanInfo base constructors still pass their bounded bean or action class to the superclass through a raw (Class) cast. That produces raw-type and unchecked warnings and hides type mismatches from the compiler. The bounded class should go to the superclass as-is, so the compiler checks it again.

In AbstractLabelComponentBeanInfo, both constructors take a Class<? extends AbstractLabelComponent> and forward it as (Class) beanClass to the SystemFormComponent-derived superclass, one of them with an extra beanBindingClass. The cast was probably needed while the superclass parameter was typed narrowly or differently. It now looks redundant. The same raw cast appears in the label-with-icon, list, file chooser, HTML display, group, Windows rights, extract ZIP and extract archive BeanInfo constructors. I remove them all together so the pattern is gone everywhere.

Before relying on this, I still need to check that each superclass constructor's class parameter accepts the bounded wildcard, for example Class<?> or a matching upper bound. If one does not, removing the cast is a compile error. The fix there is to widen that parameter, not to keep the cast. Behaviour should not change, because the same Class object is passed at runtime. One comment in the Windows rights BeanInfo explains the raw cast and becomes stale once the cast is gone, so it needs rewording or deletion. Compiling cleanly is the real check. Existing BeanInfo construction tests only need to keep passing.